The ad helper class in our game project is hard to read because several parameters have meaningless names. The init method takes an activity argument called activity1. Every ad listener's failure callback takes a bare s, and showBannerAD takes a boolean called b, so a reader has to study the body to learn that true shows the banner. Please give these parameters descriptive names so the intent is clear at the signature and in the log calls. Behaviour, logged messages and the public method signatures callers depend on must stay exactly as they are.

This helper wraps the splash, banner, interstitial and rewarded-video ads. The parameter names make it harder to follow than it should be. In init, the activity argument is called activity1 only to avoid clashing with the field, even though it is written through this.activity, so it can simply be called activity. In showBannerAD the boolean b decides between showing and hiding the banner, so I'll call it show. Each anonymous listener's onAdFailed(String s) gets the failure text and logs it, so I'll call it reason.

These are pure renames. Java parameter names are not part of a method's signature. Callers of showBannerAD, and the ad SDK that invokes onAdFailed, are unaffected. The @Override annotations still match because only the type matters. In init, the renamed parameter shadows the static activity field. The assignment already uses this.activity on the left, so after the rename it still writes the field from the argument. I'll keep the existing comment that notes these fields are static and that the last call wins, because that remains true. The log strings, such as "onAdFailed b" with ADUtils.bannerId appended, stay character for character the same, and only the variable they concatenate changes. The early return on an empty bannerId in showBannerAD also stays.

I won't widen this into renaming fields or restructuring the listeners, so the review stays trivial. There is no new behaviour to test. A compile plus a quick manual run is enough: a failed banner or interstitial load should log the same text, and showBannerAD(true) and showBannerAD(false) should still show and hide the banner.